Several names in the sound and layout code don't say what they hold. The map in the media player adapter is called `key2key` though it maps raw resource IDs to SoundPool sound IDs. The screen-size constructor parameters are called `factor`. A local in the home-button placement code shadows the `devicewidth` field while holding the shorter screen side. Rename them so the code reads honestly, with no change in behaviour.

In MediaPlayerAdapter, `init` loads every R.raw field by reflection into a SoundPool. It stores each resource ID against the sound ID that `pool.load` returns, in a static map named `key2key`. The unload loop and the private `play` method both look up through that map. The name hides which side is which, and it matters because `play` unboxes the lookup. A resource that failed to load has no entry, and the comment already warns that this throws. I'll rename the map to `soundIds`, a value-side name, and update the declaration, the construction, the put, and both gets. A new mapping type or wrapper is more than this job needs, so the structure stays the same.

The same clean-up applies elsewhere. NumView and MySpin take a parameter called `factor` and assign it straight to `mScreenSize`, so it becomes `screenSize`. In AndroidRuler, a local `devicewidth` shadows the static field, which forces the awkward `AndroidRuler.devicewidth` qualifier. Renaming the local to `shorterSide` lets the field be read unqualified, and the min-of-two-sides logic is left alone. These are pure renames, so tests only need to pin that sounds still load, play and unload, and that the button still gets the same layout params. It's still worth searching for any other reference to the old names.